When the system rebuilds a person's or a shop's home page, for example after a rotation, the page breaks. The header and the tab pages no longer behave as on first open. A rebuilt home page should still show the viewed user's name in the header, and every tab should load and work, for both kinds of home page.

Today UserPHomeActivity.onCreate passes savedInstanceState through to super.onCreate and then builds its tab pages and wires them to the activity. On a recreate, the fragment manager restores the old pages from the saved state through their empty constructors. Nothing wires those restored pages to the new activity, and the pager shows them in place of the freshly built ones, so the tabs come up dead. The user-B home page probably has the same pattern and still needs a look.

I could make each page rebuild itself from its arguments, or find restored pages by tag and rewire them. Both touch every fragment and the pager adapter. Since the activity already builds and wires everything on each create, it is simpler to keep nothing and call super.onCreate(null). The cost is that any per-page state, such as scroll position, is not restored, which I accept. I will note the reason in a comment in onCreate.

The test should open each home type, set up an ActivityController, and call recreate(). It should then wait until tv_name equals the shown user's nickname, and finally check that every tab still works, for a person and for a shop.